Three things in the app's handling of server answers need fixing. Accented text such as "Pérez" loses its accented letters instead of appearing as sent. The draws and notifications lists should still show their rows when the answer's "datos" array holds a stray non-object entry before them. The pitches and sanctions sections should show an empty list, without failing, when the server answers "Ok" with no rows at all. In the photo gallery, scrolling onto a later page that comes back empty must not hide the photos already on screen. Players meet all of these in normal use.

The existing rules test shows the current behaviour. It asserts that a name sent as "P\u00e9rez" comes out as "Prez", so the test fixes accent stripping as if it were correct. The cause is probably in how the response body is read or decoded before parsing, and I still need to look at that path. I will rename the test to speak of accents, and it will expect the exact string the server sent. The decoding fix goes wherever that text gets dropped.

The same test also shows how the parsed "datos" table works. A non-object entry in the array is skipped, and the remaining rows keep their original indices, so the table holds keys 0 and 2 but not 1. A list fragment that walks the table from 0 up to its size would miss rows or stop early. The draws and notifications screens probably need to walk the keys that are actually present. I will pin this with one answer whose array is 5 followed by two rows. Both sections must then show "Primero" in their first row, read through the existing SectionsTest helpers. For the other case, an "Ok" answer with no "datos" key, tapping to the pitches and the sanctions sections must leave their lists empty. The small count helper treats a missing adapter as zero, because either an empty adapter or none at all counts as "no rows". What matters is that the section opens without failing.

The photo problem is visible in FotosGaleriaFragment. After the paging values are updated, an empty "datos" hides fotos_recycler and shows the empty view, and the code comment says this happens whichever page was requested. So when page 2 comes back empty, the ten photos from page 1 disappear behind the empty view. One option the code suggests is to check pagActual and hide only on the first page. But what really matters is whether anything is already on screen. So I will keep the grid when the adapter already has items, and hide it only when the new page is empty and the adapter's item count is zero. This also covers a first page that arrives after some earlier load, and it does not depend on how the server numbers its pages.

For the gallery test I will build FotosActivity directly with an "id_fecha" and a "fecha" extra. The stubbed answers will be a first page of ten photos, declaring two pages and ten items, and then an empty second page. Scrolling the recycler far down should trigger the next-page request. The test will assert that exactly two requests were made, that the grid is still VISIBLE, and that it still holds ten items. The request count matters, because without it the test could pass just because the second page was never fetched.

To set up sections quickly I will add a helper. It configures the stub server, signs the user in, queues the answers, clears the request log and opens the drawer on a named fragment through DrawerTest.drawer. A shared prefix string for the "Ok" envelope keeps the JSON bodies short.

These tests need new imports: Intent, RecyclerView, View, ListAdapter, ListView, and the two activity classes. Other test files are changing alongside for unrelated behaviour, and I should not rely on them here beyond the shared StubServer and DrawerTest helpers.